The customer base fragment has accumulated duplicate helpers: two provider accessors that return the same thing, text lookups that only forward to existing ones, and a back-navigation wrapper. Screens can reach the same text several ways. I want the base class trimmed to one plain way to read config texts, so its surface is smaller and easier to maintain.

Today `stringProvider()` and `stringsProvider()` both return a fresh `StringProvider`, so the second name adds nothing. Inside `StringProvider`, `getString(key, resId)` only forwards to `getStringPref`, and `getStringWithArgs` forwards to `mPrefs.getFormattedString`. It also treats every `Int` value as a string resource id and resolves it, so a real number passed as a placeholder would be read as a resource. `goBack()` only calls `onBackPressedDispatcher.onBackPressed()` on the activity. None of these carries logic that the base class or its preferences do not already offer, so I am removing them rather than documenting or fixing them. I am keeping `string(key)` and `stringProvider()` as the single way to read a text.

Before deleting, I still need to search for callers of `stringsProvider()`, `getString(key, resId)`, `getStringWithArgs` and `goBack()` and point them at `getStringPref`, `mPrefs.getFormattedString` or the dispatcher directly. A caller that passed resource ids as placeholder values has to resolve them itself. The build compiling is the main check. A small test should confirm that `stringProvider().string(key)` still returns "" for an unset key.